The Robolectric screen tests only cover the smooth path: every activity is set up once and every list row is tapped after its layout pass is done. On a real device, people rotate screens mid-flow and tap a row just after the list gets new data. Crashes or dead taps in those cases go unnoticed. The booking, register, payment, login and similar tests should also run screens after a rotation and check that an early tap does no harm.

Right now each test builds its activity with setup() and uses that instance. It never goes through a configuration change, so state that should survive recreation goes untested. Examples are the SIM licence list in selectSim, the health form in healthForm, and the start-test flow in startTest. Adding recreate() after setup() sends the test on with the rebuilt activity, as a rotation would. The idleUntil checks that follow then probably confirm that data reloads or is restored. I put this in the existing builders instead of adding a separate rotation test. That way every flow that relies on them runs rotated without duplicating test bodies. For MainUser I make rotation an optional parameter, since its tab selection happens after setup. I also add a rotated(intent) counterpart to open in TestEnv.

For the early tap, I want a shared TestEnv helper. It measures and lays out the list, takes the first child, calls notifyDataSetChanged, clicks that row (or a child view by id), then lays the list out again. While the data is pending, the row has no valid adapter position. The click handlers should ignore it instead of crashing or acting on a stale row. The real tap then follows as before. In BookingTest I call this helper before the existing tap at position i. In RegisterActivityTest I look the row up again after the early tap, because the old reference may be recycled. The test should pin down that the early tap changes nothing and the later tap still works.